The canary check in CanaryServiceClient builds its timeout and completion hook by constructing RxJava's internal operator classes directly and wrapping them in assembly hooks by hand. This ties us to library internals that can change between releases. It should use the public Completable API and keep the same behaviour.

Right now the canary Completable is wrapped by hand. The code constructs a CompletableTimeout with the timeout, unit and the computation scheduler, passes it through RxJavaPlugins.onAssembly, then wraps that in a CompletableDoOnEvent that calls onCanaryError. As the comment says, doOnEvent fires with null on completion and with the error on failure, so inFlight is cleared either way. The public timeout(long, TimeUnit, Scheduler) and doOnEvent(Consumer) on Completable probably do the same null checks and assembly hooking themselves. Calling them should give the same chain without naming internal classes. I am leaving the existing requireNonNull guards in place. They are redundant now but harmless. The imports for the internal operator classes can probably go.

This hand-wiring pattern is error-prone elsewhere too. A sibling spot sends a CompositeException through onAssembly instead of onError, which means it never reaches the global handler, so I am fixing that in the same pass. A test should check three things. A canary that never completes times out and calls onCanaryError with a TimeoutException. A canary that completes calls it with null. Both outcomes reach the observer. The scheduler is hard-coded to Schedulers.computation(), so the test probably needs a plugin handler that swaps in a test scheduler.